The repair submission builds its request from the rooms fragment through getIdentityNo, getMobile and getRealName. Those accessor names no longer match what the fragment provides, so the submission breaks. It should again send the user's ID number, phone and name under the same keys.

SubmitRepairTask clears PhotoCache before the null check. Only when activity.userRoomsFragment is non-null does it put "indentyno", "mobile" and "realName" into the map, and then it posts to savePinCom.do. The three values come from getIdentityNo, getMobile and getRealName on the fragment. The fragment now exposes the same data as getIdCard, getPhone and getName, so the task has to call those instead. That is likely part of a wider rename going on across the project alongside the new bean classes. I am keeping the request keys, including the existing "indentyno" spelling, because the server reads them. The null guard stays, so the fields are still left out when there is no fragment.

Other callers of the old fragment accessors still need a look so nothing is left on the old names. A test should pin down two things. With a fragment present, the map carries the fragment's ID card, phone and name under those three keys. Without a fragment, none of the three keys appear.